In the prop room, a candy-ticket round currently pays the winner nothing. When both players have bought a ticket, the winner should take both tickets' coins. The victory dialog should show the amount won. After confirming, when the next ticket is bought automatically, the balance the server answers with should include the winnings. The locally cached coin balance should also end up at that figure, not just the in-memory one. As things stand, players lose their stake even when they win, and the balance shown in the app can fall out of step with the server.

Today the round test has only my phone buy a candy ticket. The peer just signs up, opens room 504 and sits. After the victory dialog's confirm, the test expects me.coins to settle at balance - 20 with zero candy tickets. So winning is treated like losing: the only thing that happens is the next ticket's purchase. Nothing checks the win amount, and nothing checks what MeExtendPref.getMicoCoin() holds, although that is probably what the rest of the UI reads.

I want the scenario to reflect a real paid round. The peer gets 20 coins through AppTestSupport.buyCoins and posts to /api/goods/candy_ticket before opening the room, so the pot holds two tickets. When the RoomPropVictoryDialog appears, its id_win_coin_num_text should read "40". After confirm, the wait condition should key on MeExtendPref.getMicoCoin() reaching balance + 40 - 20, with zero candy tickets and the dialog gone. Then I assert both me.coins and the pref value equal that figure. Waiting on the pref rather than me.coins matters. The pref is probably written only when the purchase response comes back. Waiting on the in-memory field could pass early and leave the pref check racing.

The server-side round settlement, the dialog binding and the purchase-response handling probably all need work. The server has to credit the winner with the pot. The dialog has to show it. The client has to take the balance from the next purchase's reply instead of subtracting locally. I still need to check where the pref is written, whether anything else computes the balance locally, and that the server uses the full pot rather than a fixed 20. The test pins the displayed win of 40 and the final balance in both places.